The personal assistant hotline on the Contact Us tabs has no test coverage. It should show "+852 5550 0106", and tapping its row should dial "tel:+85255500106". Without a test, a regression could drop the country code or break the tap without anyone noticing.

The existing test in ContactUsTabsTest walks a set of rows and checks that each dial intent's data string starts with "tel:+852". That is a prefix check only. It also probably does not include the personal assistant row, which uses the ioio_personal_assistant_phonenumber text view and the ioio_personal_assistant_ll container. Only test code changes, so I take the screen's current behaviour as correct and write a test that guards it rather than fixing anything.

The test follows the existing pattern. It sets up a guest with ContactTestSupport.guest(), opens the tabs with openFromMenu(), and grants CALL_PHONE through the shadow application so the click can start the call. It then asserts the exact displayed text "+852 5550 0106", clicks the row, and asserts the exact URI "tel:+85255500106". The exact match, not a prefix, is the point: it pins both the country code and the stripping of spaces from the shown number. I use getNextStartedActivity, which assumes the click starts exactly one activity.